Several local variable names across the services are misspelled. Examples are `dirextSuperMap` in the direct-superior lookup, `overDuleApplyList`, `selectFiled`, `hangdlerIdArr`, `entitiyAndBosUserMap`, `existsBosUer` and `bosUserIDym`. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `HrpiService`, the method that builds `dsrMap` calls `getDirectSuperiorByDepempId` with the parsed `deptId` and stores the result in a local named `dirextSuperMap`. It logs that map and returns `dsrMap` early if the map is empty. Otherwise it reads the list keyed by that same parsed id. The typo is only in the local name. I'm renaming it to `directSuperMap` in all three places it is used: the log call, the `CollectionUtils.isEmpty` check and the `get` call. The empty-`deptId` guard and the lookup logic stay exactly as they are.

The same cleanup runs across the other services, but not every rename there is local. That includes the `isOvueDule` and `queryDataAndCalcOverDule` helpers in the overdue task, which are methods called from inside that class. I still need to check that no other class references them. The "direct ====" log text is unchanged, so log searches keep working. No new test is needed beyond compiling and rerunning the existing ones to confirm nothing changed.